The binding for the auto-reply message screen marks all five of its child views as nullable, even though the layout always contains them. As a result, callers, especially Kotlin ones, must add needless null checks or `!!` for the back button, top bar, list, edit and title views. The fields should be declared non-null to match the layout, so these views can be used directly.

Right now `ActivityAutoReplyMessageBinding` declares `ivAutoReplyMessageBack`, `llAutoReplyMessageTopBar`, `rvAutoReplyMessage`, `tvAutoReplyMessageEdit` and `tvAutoReplyMessageTitle` as `@Nullable`, and its private constructor takes them as `@Nullable` too. Only `rootView` is `@NonNull`. The class comment already says all five child views are required, so the nullability markers contradict what the layout guarantees. That mismatch leaks into Kotlin as nullable types and forces defensive code at every use site.

I'll switch both the fields and the constructor parameters to `@NonNull`, so the two agree. I'll also tighten the comment to say outright that none of the views is null. The alternative would be to keep the annotations and add null guards in callers, but that hides a layout bug instead of surfacing it. The cleaner contract is that the bind step fails loudly if a required id is missing, and the fields stay non-null afterward. I still need to check that the static bind/inflate code does that, probably with a missing-id exception, rather than passing a null through. Existing callers that use `?.` or `!!` on these fields will still compile but become redundant, so they're worth tidying. A test should inflate the layout and assert that all five fields are non-null. It should also assert that binding a view lacking one of the ids fails rather than producing a null field.